The header view's public methods for adding a toolbar button and registering its click listener have misspelled names, addToosButton and setOnToolsItemClicklisenter. Every activity that sets up header buttons has to copy the typos, which makes the API hard to find and read. The methods should have correctly spelled names.

Every activity that puts a button in its header calls headerview.addToosButton with a view id and a drawable, then calls setOnToolsItemClicklisenter with a HeaderView.ToolsBarItemClickListener. In this activity that means the search icon on R.id.imagePhoto wired to toolBarItemClick. Both names are misspelled. I want to rename them to addToolsButton and setOnToolsItemClickListener. That change is to the method names only. The arguments, the listener interface and what gets registered stay as they are.

Keeping the old names as deprecated aliases would leave the typos in the API, so I rename outright. Then every caller has to change in the same step or the build breaks: GroupMembers, GroupIntroduce, my_group, AddContactActivity, PersonalCenter, TemplateToTravel, NodeMarkActivity, AmapActivity, Travels and others, including calls made through super.headerview. I also need to search the project for any remaining use of the old names. Local fields like toosbaritemclicklisenter in some activities are misspelled too, but they are private names, so I leave them. A clean compile is the real check here. A quick manual look that the header buttons still respond to taps confirms nothing changed in behaviour.